In the plugin management controller, two local variables have cryptic abbreviated names. One is the list of plugin general infos built per configured service in the plugin listing. The other is the selected plugin's service DTO in loadPluginEdit. The names `pCpGI` and `pIcSDto` are hard to read and hard to search for. They should get descriptive names that match their types and the accessors used nearby, so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

The first loop goes over setupStorageService.getPlugins(). For each ConfigServiceDto it opens a RestPluginConnectionService and wraps each PluginGeneralInfo in a PluginConfigPluginGeneralInfo. Those wrappers are collected into a list named `pCpGI`, which then goes into a new PluginConfigServiceDto. In loadPluginEdit, the DTO for pluginEditBean's selected index is held in `pIcSDto`. The code reads its config service DTO, docker name and plugin general info list from it to fill the model. Both names are unclear acronyms. `pIcSDto` does not even match the capitals of its own type. Nothing is wrong functionally; the problem is readability.

I will call the list `pluginGeneralInfoList`. That matches the getPluginGeneralInfoList() accessor the edit view reads from. I will call the DTO `pluginConfigServiceDto`, which is the name the listing loop already uses for its own instance. Both are locals in separate methods, so neither name clashes with another variable in scope. In the loop, `pluginConfigServiceDto` is declared after the list, and the two names differ, so there is no shadowing. Every use sits inside the method that declares it, so the rename touches only this file. The model attribute keys ("dockername", "service", "pluginInfos" and the rest) and the returned view name stay as they are, so the templates need no change.

I am not touching anything else, such as the silent `catch (Exception ignored)` or the manual index counter. That keeps the change a pure rename. There is no new behaviour to test. The existing controller tests, if any, should still pass unchanged. It is also worth checking that the listing still fills each service's info list and that the edit page still gets the same attributes.